The user repository's local data source logs through `a_2`, a helper whose name and single-letter methods say nothing about log level. The project's logging should go through Timber with clear debug and error calls, so these messages are readable and can be filtered. The `stripAccents` import also needs to point at `com.sylebex.core.f`.

`RealmUserLocalDataSource` logs in two places, both through `a_2.a`. One is when no current user is stored and an empty user is returned. The other is the current thread name inside `saveUser`. In the other presenters and sessions being moved over in the same effort, `a_2.a` is used for informational messages and `a_2.c` for failures with a throwable. So I map `a` to `Timber.d` and `c` to `Timber.e`. Only `a` appears in this file, so both calls become `Timber.d`. I keep the format string "CurrentThread:%s" and its argument exactly as they are, because Timber takes the same varargs style. That way the output text doesn't change, and none of the logic around the calls changes either. The current user still comes back as a detached `copyFromRealm` copy, or `createEmptyUser()` is returned when it is missing.

The `stripAccents` import moves from `com.sylebex.core.extensions` to `com.sylebex.core.f`. The attendance writer also moves its import to `com.sylebex.core.f`, though from `com.sylebex.core.util`, so I should probably confirm that the function is actually declared in `com.sylebex.core.f` before building. Timber only prints if a tree is planted somewhere in the app, and that setup still needs a look. There is little new to test. A check that a missing user still yields the empty user, and that `saveUser` still writes, would cover it.